In PrivacyDialogFragment, a couple of single-use local variables (the disagree button label and the cached legal config) add noise without clarity. Inline them so the dialog setup reads more directly, with no change to behavior, texts or fallbacks.

Right now bindConfig computes cancelText from dialogConfig?.disagreeText, trimmed and kept only if non-empty, otherwise getString(StringResources.DISAGREE), and then assigns it to btnDisagree.text on the next line. Separately, the setup code reads quizApplication.publicLegalConfigStore.current.value into cachedLegalConfig, uses it only once to call dialog(), and lets a non-null result overwrite currentDialogConfig. Neither variable is referenced again, so each temporary just splits one expression across two lines.

I'll fold both into their single use site. The expressions stay the same, so behavior holds: an empty or whitespace-only disagreeText still falls back to the default string, and a null current value or a null dialog() still leaves the cached PrivacyDialogConfigStore config in place. I'm leaving the other locals alone (confirmText, content, currentDialogConfig) because content is probably used in more than one place and currentDialogConfig is reassigned. No other code changes are needed. Existing tests of the fallback label and of legal-config precedence should pass unchanged.